The response model classes, such as GradeVersionList, carry public setters for every field even though the app only reads these objects after they are built from server responses. The boilerplate clutters the models and invites accidental mutation. The classes should expose read-only accessors instead.

GradeVersionList holds a list of DataBean entries, each with a code, a name and a list of Children, and every Children entry has a gradeCode, textBookCode and name. Each field has both a getter and a setter. As far as I can tell the setters exist only as generated boilerplate. The objects are probably filled by a JSON deserializer that writes fields directly rather than going through setters, but I still need to confirm that for the serializer the project uses. I'll drop the setters and keep the getters, so the models become read-only views of the response.

The same cleanup applies to the sibling models SchoolSubjectInfo, LastVersionList, MyTeachList, AllVersionGrade and GroupList. In a few of them an unused getter can go as well. Before removing anything I have to search the project for calls to each setter, such as setData, setCode, setName and setChildren, because one surviving call breaks the build. Flags like isSelect in GroupList look like UI state that callers change, so I should check where that flag is written before touching it. A test should parse a sample response into GradeVersionList and confirm that the nested children's codes and names still come through the getters.